The schedule screen is hard to follow because many of its names say the wrong thing. The two data-access fields are called localSource and remoteSource, but they actually hold the student DAO and the teacher DAO, chosen by the user's role. The style-provider call made after picking a week is named setSize, even though it receives the current week and the chosen week. Locals such as cplv_nodetext, ch and the capitalised WeekOffset are opaque or break Java naming. Names should describe what each thing is, with no change in behaviour.

Right now onCreate reads the login preferences and builds exactly one of two DAOs. A TeacherDao goes into remoteSource and a StudentDao goes into localSource. loadCourses and onDestroy both pick a branch by testing only remoteSource for null. Nothing in that logic is local versus remote; the split is purely teacher versus student. So the field names send a reader toward caching or networking ideas that do not apply here. Renaming them teacherDao and studentDao makes the role-based branching readable at a glance. The explanatory comment in onCreate must use the new names, so that "exactly one is non-null" and "tested by teacherDao alone" still match the code.

The bigger problem is on the style-provider interface. UiCallbacks.ViewCallback declares setSize(int width, int height). The week dialog here calls it as setSize(cur, week), and DefaultStyleProvider implements it with parameters currentWeek and maxWeek. Anyone reading the call site would assume it resizes something. I am renaming the method to changeWeek and its interface parameters to currentWeek and week. That means the interface declaration, the DefaultStyleProvider override and this call site all change together, or the build breaks. I will also check for other ViewCallback implementers or callers of setSize elsewhere in the project. While I am in that interface, createRows has the same kind of misleading signature, with width, height and count. Its doc describes rows, but the implementation builds header cells from a first-cell width, a per-day width and a height. Renaming those parameters, along with DefaultStyleProvider's weightNum and weightNumSum, to firstWidth, cellWidth and height fits the same goal.

Inside this activity the rest is local. In the spinner listener, arg0 becomes parent. In getCurWeek, WeekOffset becomes weekOffset to follow Java conventions, and currentWeek is then computed from it exactly as before. The twelve period start times cplv_nodetext become periodTimes, and the existing comment already says that is what they are. In the week dialog, ch becomes position, because it is the checked radio button's index and the week is position plus one. None of these touch any logic.

I am choosing plain renames over restructuring on purpose. For example, I could replace the two nullable fields with one common interface typed by role. But that would change the null-test contract the comments describe, and it would mix a behavioural refactor into a readability change. For now, keeping the two fields and the same branching keeps the risk near zero.

The same misnaming shows up in the model and parsing code, and it probably needs a consistent pass there too. CourseItem keeps a weekList and weekRanges that actually hold periods, and its start/end are the first and last teaching weeks. The callers that iterate weekRanges and call buildWeekRanges, in the teacher and student fetch tasks, have to follow. ScheduleTask also uses a Jsoup element named weeks for HTML tables and a weekTerms list of semesters. Those would become table and terms. The scroll-view factory field named listener on the timetable view should be renamed to say what it is.

Because nothing should change in behaviour, the useful check is that the project compiles and the screens act the same. A teacher login should still load and close the teacher DAO, and a student login the student DAO. Picking a week in the dialog should still redraw the timetable and highlight the current week against the chosen one through changeWeek. The week header and period labels should look the same.